Several job tests need a finger pressed on a view through its window, so that the touch reaches whatever lies on top at that spot. The PK test does this with its own inline code, and the other tests lack it. One shared way is wanted, and it should check that the view is actually on the page first.

Right now the PK test builds the touch by hand. It reads the window location of tv_first_response, resets FastClickUtil, idles the main looper for a second, and then dispatches DOWN and UP to the activity's decor view at the view's corner plus one pixel. That corner hit can land on a neighbour or an edge instead of the view. The test also never checks that the view is on the page at all, so a hidden or off-screen button would make the assertion on getNextStartedActivity fail for the wrong reason.

I'll move this into a static touch helper in ExamPlayerJobTest, next to tap. It asserts onPage(view) first, aims at the view's centre, and dispatches to view.getRootView(), so dialogs work as well as activities. I'm keeping tap separate because it stays in use elsewhere. tap is a plain click on the view; touch goes through hit-testing, which is what this test needs, since a refused PK's refusal must be able to sit over the button and intercept the touch. The assertion comparing the started activity with "pk1" stays as it is. submitByCard and PkMatchJobTest switch to touch too, and submitByCard now targets tv_card rather than rl_card.